The bid win and loss reporting helpers in VivoAdHelper take two ad objects that are named as if they were always reward video ads. Both methods also handle splash ads, and the doc comments say the arguments can be either type. Anyone reading the splash branches sees a value called a reward video ad being cast to a splash ad, which is confusing during review and debugging. The parameters should be renamed to say what they are: the ad on our side and the competing ad. Behaviour must not change at all.

Right now reportBidWin and reportBidLoss both take a long reportTime and two Object parameters named unionRewardVideoAdSelf and unionRewardVideoAdOther. Each method branches on type. One branch handles UnionRewardVideoAd, using RewardAdWrapper to reach the SDK reward object. The other handles UnionSplashAd through getVivoSplashAd. So in the splash branches the code casts something called unionRewardVideoAdSelf to UnionSplashAd, and that reads like a mistake even though it is intended. The names are long too, so the cast chains on the logging and reporting lines are hard to scan.

What the parameters really mean is simpler. The first is our own ad in the bid, and the second is the other one. That is the only difference the method bodies rely on. I will rename them to selfAd and otherAd. I thought about names tied to one type, or splitting each method into a reward version and a splash version. Splitting would change the public signatures that callers use and turn a naming fix into a refactor. Renaming parameters does not affect callers in Java, because arguments are passed by position. So nothing outside this file needs to change. I will still search the project for any reflective or doc references to the old names, but I do not expect any.

The rename has to be complete and mechanical. That covers every instanceof check, every cast, the null checks, the arguments to AdReporter.reportBidResult, and the sendWinNotification and sendLossNotification calls. In the win path, the reward branch still calls sendWinNotification(0) on selfAd's rewardAd. The splash branch still calls it on selfAd's splash object. Both still report "third_bidding_win". In the loss path, the calls stay exactly as they are now. The reward branch still sends sendLossNotification(1, price) to otherAd's rewardAd when selfAd has ad info. The fallback still sends code 10001 with the average cpm from getAvgCpm(reportTime) when selfAd is null and otherAd is not. The splash branch still sends 10001 to otherAd. The cpm handling stays as it is: a cpm of "1" becomes getLowestCpm of the slot times 100, and the result is scaled by 100 before the int conversion.

A few things here are odd, and I am deliberately not touching them in this pass. The loss branches use || instead of &&. The splash loss branch dereferences selfAd with no null check. In the reward loss branch, the loss notification goes to otherAd's wrapper while the price comes from selfAd. Each of these can throw, and the exception is caught and reported as a bid error. Any of them might be a real defect. Each needs its own look with the people who own the bidding flow, and mixing a fix into a rename would make both harder to review. Having readable names should make that later look easier.

As edge cases for the rename, I only need to make sure no old name survives, including in string concatenations in the log lines, and that the log messages and reportBidResult tags keep their exact text. Downstream log parsing probably matches on "UAD_BIDDING_LOG" and the "third_bidding_win" and "third_bidding_loss" values. The doc comments above both methods already describe the arguments in neutral terms, so they can stay as they are.

Tests only need to show that behaviour is unchanged. For each method and each ad type, a test should pass fakes or mocks and check which SDK object receives the win or loss notification, the code and price sent, and the arguments passed to reportBidResult. It should also cover the null-self loss path using the average cpm, and mixed-type inputs to reportBidWin, which should do nothing.